Across the app, request builders fill the current operator ID by calling `a_2.s()` from `io.reactivex.exceptions`. The name says nothing about what it returns, so readers cannot tell these fields carry the logged-in operator. Call sites should name the operator-ID lookup clearly, with no change in the value sent.

In this view model, `upDateShelvesOutAssembleItemCode` builds an `UpDateShelvesOutAssembleItemCode` body and sets `operId` from `a_2.s()`, then `sheetId` and the store ids from `getWMSStoreInfo()`. The same `a_2.s()` call appears in many other screens and view models for the same purpose: delivery-car audit, promotion goods selection, fresh purchase receiving, WMS inventory search, and others. The helper's behaviour is fine. The problem is its name. It is an unclear single-letter accessor, so every reader has to look it up to know it means the logged-in operator.

I'm switching these callers to `UserSession.getOperId()` in the same package and changing the import here from `a_2` to `UserSession`. This is a pure rename, so the returned value must stay identical. Whether `UserSession` exists with that method, and whether any caller of `a_2` remains, still needs a check across the project, because every call site has to move together or the build breaks. A test should confirm that `operId` in the request body still equals the current session's operator ID.